The order list's load-more listener in the data-binding implementation is typed against unclear single-letter types (`sc.a_2`, `o_2`) rather than Kotlin's standard function and unit types. It should use the standard Kotlin types so it fits what the refresh binding adapters expect and stays readable.

Right now `OrderVmClearer` implements `sc.a_2<o_2>`, and its `invoke` returns `o_2`, imported from `kc.o_2`. It is clearly meant to be a zero-argument Kotlin lambda. It calls `loadMoreOrders()` on the held `MineOrderVM` and returns null. The names are unclear, and anything that takes this listener, probably the load-more attribute in `SmartRefreshBindingAdapters`, should be typed against `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I switch the interface to `Function0<Unit>`, change the return type of `invoke` to `Unit`, and replace the import with `kotlin.Unit`.

The body stays as it is, including returning null. Kotlin callers of a `() -> Unit` generally discard the result, so null should be tolerated. Returning `Unit.INSTANCE` would be stricter, but I am keeping the change small.

I still need to check that the adapter's parameter type and any other generated binding classes use the same `Function0<Unit>` signature, or the code will not compile. A test should bind the view model and trigger load-more. It should then confirm that `loadMoreOrders` runs exactly once on the view model set through `setValue`.